The access-code reply handler and its sibling reply handlers use names for the request type, the shared base class and the helper calls that do not say what they do. Names like a generic "finish request" or "handle failure" hide the actual step, and the same step is named differently in different handlers. I want consistent names that describe each step, so the reply handling reads clearly, with no change in how replies are handled.

Right now AccessCodeCallback extends RequestState.RequestCallback and receives a Request2. On every path it first calls RequestState.finishRequest, then reads "status". On "ok" it calls RequestState.handleAccessCodeResponse. On "expired" it transitions with 2, 6 and notifies the AuthRequest's listener through onError. Any other status, or a missing status that throws JSONException, goes to handleFailure. The logic is fine; the names are the problem. finishRequest only clears the owner's current request, handleAccessCodeResponse passes the details on, and the base type is really a transition listener. The rename has to land across the shared types, so ConfirmResponseCallback moves the same way, and the RequestStateMachine2 callbacks get matching names such as clearCurrentRequest and failWithCode.

I am keeping each handler's control flow as it is. The names change, and the order and branches stay: clear the request first, then branch on status. The comment that says a missing status ends in the failure path has to name finish, or it points at a method that no longer exists. The RequestState, base class and request type declarations change with the callers; I still need to check that nothing else calls the old names. A test should feed replies with "ok", "expired", an unknown status and no status, then check that the current request is cleared every time and each reply reaches the same outcome as before.